The Completed tab lists finished tasks, but there is no way to see what each task actually published. Users want to see, per sheet, each publish step (for example jrs.to_version) and how each of its outputs went: failed, successful or not run. The test for importing a batch script should also confirm that a completed task's steps come back correctly grouped.

The test for job 7 currently imports tasks.txt and checks only that the Schedule tab lists three tasks. A completed task arrives as a flat Hashtable. Its publish outcomes sit in keys of the form publish$sheet$publish type$result type, and each value is status|details. Nothing turns those keys into something a user or a test can read.

I plan to parse them in a static completedRecords on TaskListHolder that returns, for each sheet, a Vector of step records with their results. Making it static and independent of Swing means the test can call it directly instead of opening a dialog; the double-click handler on the Completed table reuses it. Edge cases: a value with no bar becomes a bare status, and a status that does not parse falls back to -1. Keys are sorted first so the order of steps and results is stable. The test should pin that the first step for "sales" on the first completed task is jrs.to_version and that its first result has status 2, meaning not run.